In the LiveRouter interface, two parameters have names that say nothing: openNotices takes an int called `i`, and checkPermission takes a String called `str`. Implementers and callers have to guess what to pass. The names should say what the values mean, with no change in behaviour.

LiveRouter declares openNotices(Context, int i, String title, List<NoticeResp> noticeList) and checkPermission(Context, String str, String enterSourcePage). The other parameters are named for what they carry, but `i` and `str` are not. Beside a notice list, the int is clearly the position of the notice to open first, so `index` fits. The String before enterSourcePage is the login origin, so `loginFrom` fits. The existing Javadoc already describes how callers use the boolean result, so better names complete that documentation.

This only renames parameters in interface methods. Types, order and return values stay the same, so no caller or implementation has to change to compile. Implementations keep their own parameter names, so it is probably worth a look to align them for consistency. That is optional, and this file is the only one changing. Since nothing changes at runtime, no new test is needed beyond confirming the project still builds.